The congratulation "unlock look" dialog inflates its layout in a way that attaches the view to the container during onCreateView. A DialogFragment should return a detached view for the framework to attach itself. Otherwise the dialog can crash or render wrongly. It should show normally, without layout errors.

In UnlockLookDialog.onCreateView I call the two-argument inflater.inflate with the container. When the container is non-null, that attaches the inflated hierarchy to it right away. inflate then returns the container, not the layout's root, so rootView may not be the view I expect. Once onCreateView returns, the fragment framework adds the returned view itself. An already-parented view can then throw "The specified child already has a parent". When the container is null, as it often is for dialogs, the call simply acts as a non-attaching inflate.

The fix is the three-argument form with attachToRoot set to false. I still pass the container so the layout's root LayoutParams get resolved against it, but I leave the attaching to the framework. Passing null instead would drop those layout params, so I don't. The findViewById lookups on rootView, such as LockLooksScrollView, keep working because rootView is now the layout root. I'll rewrite the comment to match. A test should open the dialog and check that it shows without an exception and that the scroll view is found.